In the fortune wheel screen, the local variable that holds the link pulled from the description HTML is named `llink`. The double "l" reads like a typo, and it spreads through the log messages and the comments that explain the parsing. It should get a plain, correctly spelled name so the anchor-extraction code is easier to read. Behaviour must not change.

Today the description string has its carriage returns and newlines stripped. If it contains "<a", the first anchor, from "<a" through the first "a>", goes into `llink`. That anchor is removed from `details`, and empty "<p></p>" pairs are deleted. `llink` is then cut down to the text between its first and last double quote. With no anchor, `llink` just takes `details`. The name is a misspelling and nothing more, so I am renaming it to `link` everywhere it appears: the declaration, both branches, the substring call, the "A Tag:" and "URL:" log lines, and the comment example that says where the link ends up. Other activities are getting the same spelling cleanup, so this is consistent with that work.

The variable is local to this block, so nothing outside the method depends on the name. I still need to make sure no other `link` already exists in scope, because that would clash or shadow it. The parsing logic stays exactly as it is. That includes the first-anchor-only handling and the fallback that sets the link to the whole details text. No new test is required beyond checking that the code compiles. At most, a test could confirm that the example input still produces details "<p>Rules</p>" and link "x".